Several screens open external links the same way: they build a view intent by hand and silently swallow the error when no app can handle it. This includes the home banner, notification details and the web view fragment. Opening a web link should behave the same everywhere, through one shared helper in the common extensions, so that each screen stops repeating the logic.

Today the banner click handler in HomeStudentFragment builds an ACTION_VIEW intent from item.url and calls startActivity inside a try. It catches ActivityNotFoundException and does nothing, so a link no app can handle opens nothing. NotificationsDetailActivity and AnotherWebViewFragment carry near-identical copies. I want all of them to call the shared openWebPage extension from com.garneren.common.extensions instead. That keeps the behaviour for unhandled links in one place rather than three. I call it on requireContext(), which is fine inside a click handler. item.url is already checked by isNullOrEmpty, so the !! is guarded.

The click tracking after the if stays as it is, so the banner is still tracked whether or not a URL opens. The Intent, Uri and ActivityNotFoundException imports in this fragment may become unused, and that needs a look. A test should pin down two things: a banner with a null or empty URL triggers no navigation, and a banner with a URL delegates to openWebPage with that URL. In both cases eventCLickBanner should still fire.